The contacts browse list still talks to the contacts provider through the old ContactEntitiesContract tables. Its row check is also out of step with the adapter: DefaultContactListAdapter now tells directory and email rows apart by their projection, while the fragment still uses a separate email-contact test. The starred-entity read and the click handling should follow the same contract and row test as the rest of the app, so the list and adapter agree on which rows are email entries.

Today the fragment's background loader queries ContactEntitiesContract.EntitiesTable.CONTENT_URI with "starred=1". It wraps the result in ContactEntitiesContract.RawContactsTable.newEntityIterator and walks each entity twice, once for the presence query and once for the adapter's addresses. Other code now goes through ContactsContract2: AccountFilterHelper reads AccountsContract, and DefaultContactListAdapter queries ContactNamesContract. So I want this fragment on the same contract too, switching to ContactsContract2.RawContacts.newEntityIterator over ContactsContract2.ContactEntitiesContract.CONTENT_URI. The selection, the two passes and the cursor handling stay as they are. Only the import and the two references change. I should probably check that the entity iterator yields the same data rows the presence pass expects.

In the click path, ContactLookup.isEmailContact(cursor) decides whether to read "displayName" and "email" and open with arguments and a null Uri. The adapter's bindView already branches on ContactLookup.hasProjection(cursor), so I use the same test here, and click and bind stay consistent. If isEmailContact is then unused, it may be removable, but other callers need a look first. A test should check that a starred-only load still returns starred contacts and that rows carrying the lookup projection open with display name and email and no Uri.